The audio recorder leaks and races when recording stops. Stopping a recording can stop and release the native recorder while the background read loop is still calling read on it. The noise suppressor, echo canceler and gain control effects are never released. The microphone availability check leaves the probe recorder unreleased when it fails to reach the recording state, and it can crash if the recorder was never created. The read loop also passes negative error codes on to the PCM writer. Stopping should be clean, with every native resource freed and only valid audio data written.

Right now `startRecording` sets `recording = true` and starts an anonymous thread running `RecordTask`. The stop path clears `recording` and then at once calls `audioRecord.stop()`, `release()` and nulls the field. Nothing waits for the loop, so a read that is in progress, or the next loop check, can touch a released or null `AudioRecord`. `recording` is also a plain boolean, so the loop thread is not guaranteed to see the write. I'll make it `volatile`, keep a reference to the thread in a `recordThread` field, and have the stop path `join()` it before stopping the recorder. The join is skipped when the caller is the recording thread itself, because the loop may stop itself on timeout and joining itself would deadlock. `join` can throw `InterruptedException`, but the surrounding try/catch already takes `Exception`.

The read loop writes to `pcmWriter` whenever the result isn't `ERROR_INVALID_OPERATION`. `AudioRecord.read` has other negative error codes, such as `ERROR_BAD_VALUE` and `ERROR_DEAD_OBJECT`, and those reach the writer as lengths. A `readResult > 0` check is the right filter. It also skips zero-length writes. `calculateVolume` still gets the raw result, so I should probably check that it copes with negatives.

The `noiseSuppressor`, `echoCanceler` and `gainControl` effects need `release()`, or they hold native handles. I'll add one helper that releases each effect if it is non-null and then nulls it. I'll call it from the normal stop path after the recorder is released and from the other teardown path that already releases `audioRecord`. Because the helper nulls each field, calling it twice is harmless.

For the microphone probe, creating the recorder sits inside a try that may fail, so `audioRecord` can be null when `getRecordingState()` runs. I'll guard that null and release the recorder on the unavailable branch too. The available branch still stops it as before. The comment there needs updating.

Tests should cover these cases:
- After stopping, the recording thread has ended before `audioRecord.stop()` runs.
- A self-triggered timeout stop doesn't hang.
- Effects are null after either teardown.
- A probe that fails to reach the recording state leaves `audioRecord` null.
- Negative read results never reach the writer.